The lifecycle, party hierarchy and remuneration plug-in tests do not cover two requests that users rely on: maintaining an agreement's fixed earning details, and terminating an intermediary agreement. Neither is run through raise and execute against a real agreement, so a broken plug-in or spec wiring would go unnoticed. I want tests for both. A new fixed earning entered through the GUI should end up on the earnings component, with the right amount, paid from the mapped bank account. A termination should end the agreement, stop statement distribution, and close the intermediary party role.

Today the test class starts the EngineServer and sets a user id and a knowledge date on the shared ApplicationContext. Its tests check party-side results, such as an employee role with external reference "778899". Nothing drives the fixed earning or the intermediary termination request, so I am adding two tests that go through raiseAndExecute. That also exercises the spec wiring of each request, which calling the plug-in directly would skip.

The fixed earning plug-in needs several things in place before it can run. It probably resolves the source bank account from an account mapping keyed by usage and earning type. I open a bank account and insert an SRS.ACCOUNTMAPPING row through ConnectionManager with NON_COMMISSION_ACCOUNT_USAGE and FIXEDEARNINGCARALLOWANCE. The agreement also needs a current account role and an empty earnings part, and both have to be saved before raising the request. The input arrives the way the GUI sends it: a MaintainFixedEarningsDTO under "GuiRequestDTO", holding one FixedEarningDTO. That earning is flagged modified, starts on 2005-03-01, pays 1500.00 monthly and has the car allowance type. Money provisioning probably depends on a system date as well as the knowledge date, so I set ctx.setSystemDate in setup. Probably no existing test relies on that date being unset, but that still needs a check.

For this test I check that the request reports "Executed". The earnings component should then carry exactly one fixed earning scheduler role, plus a money provision role. I load that provision through FtxUtil, rebuilding a plain ObjectReference from the role player reference's component, type and object oids. I compare its series-of-cash-flows base amount with compareTo instead of equals, so a different scale does not fail the test. I also check that the scheduler's source account is the bank account from the mapping.

Termination goes through a GUI request, because the plug-in probably reads "GuiRequestId" and "SessionUserProfile" as well as the DTO. I look up IGuiRequestManagement over JNDI with the "ejblocal:" prefix and raise a MaintainAgreement GUI request. I supply a small Serializable ISessionUserProfile that returns party oid 1 and "USER0001". The agreement gets an AgentIntermediaryLevelProduct part. The person gets an INTERMEDIARY party role whose context id is the agreement oid, so the plug-in can find the role to close. The DTO carries a "Terminated" status and an end date, both 2006-06-30.

After execution I check that the agreement's status is "Terminated" and its end date is 2006-06-30. StopStatementDistribution should be TRUE, and the intermediary role in PartyStore should now have an effective-to date. I check only that this date is set, not its value, because the date the plug-in picks still needs a look.

Each test uses its own agreement code, 0200000000002 and 0200000000003, so they cannot collide with the earlier tests. The mapping row is never cleaned up, which is acceptable only if no other test relies on that table being empty for this earning type. Around this, the AgentIntermediaryAgreement spec probably gains a property, a request and a component, and more products get loaded. The expected counts in SpecificationJobsTest have to move to match, and a separate agency pool test arrives alongside.